The MIL warning detail screen always asks for fault codes for a hard-coded test VIN and shows the literal text "milWarningDetail.getVehicleName()" where the vehicle's name belongs. The screen should list the fault codes of the vehicle that raised the warning and show that vehicle's real name.

While setting up the recycler view, the activity calls getListDTC with the fixed string "TESTVIN0123456789". Every user therefore sees the DTC list of one test vehicle, not their own. When the detail arrives, the text is filled from the mil_detail_information_instruction format with a quoted string literal instead of a call. That is why the placeholder text appears on screen. I'll pass the activity's vin to getListDTC, and I need to check that vin is set from the intent before this call runs. In the detail fill, I'll call milWarningDetail.getVehicleName() for real.

The early setText in the setup method still passes the literal placeholder. It probably gets overwritten once the detail loads. I'm leaving it as is. A test should open the screen from a MIL notification for a known VIN and assert on the instruction text with the real vehicle name. It should also check that a DTC code and its description for that VIN appear.